The click listeners in the view-binding classes name their parameter `p0`, which tells a reader nothing about what is being passed. I want a descriptive name used across every binding class, so the code reads clearly and stays consistent. Click behavior must not change.

In FavGifActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). The name `p0` is opaque, and the same pattern repeats in the dialog, fragment and activity bindings: HdGifWarningDialog, CommonDialog, ExitDialog, HomeFragment, DownloadedGifActivity, SearchActivity, SettingFragment and probably others. Fixing only this file would leave the naming inconsistent, so I'll use `clicked` for the tapped view in every doClick override.

This is a pure local rename inside each override. The override signature, the debouncing and the single onViewClicked dispatch all stay as they are. Java override matching doesn't depend on parameter names, so nothing outside these methods can be affected. A broader refactor, such as sharing one listener instance per binding, would alter structure for no gain, so I'll avoid it. No new test is needed, but existing click tests should still pass, confirming that each view still reaches onViewClicked with itself as the argument.